In the order detail screen, the anonymous click listeners for the attached-file list and for the three "contact" IM dialogs (platform, people, factory) name their item parameter `Object`. That shadows the name of java.lang.Object, breaks Java naming conventions and makes the callbacks harder to read and review. I want each listener's parameter to have a descriptive, lower-camel-case name that says what the item is: a file in the file list, a contact in the IM dialogs. Behaviour must stay exactly the same: same file preview, same greeting message, same chat target.

Four anonymous `AdapterItemClickListener` implementations in this activity override `itemClickListener` with a first parameter literally named `Object`. One is for `OrderDetailBean.FileListBean` in the `OrderDetailFileAdapter` setup. The other three are for `IMDetailBean`: in the `contact_platform` case and in the two branches that show `imsPeople` and `imsFactory`. Inside each body that parameter is read as `Object.getFilePath()` or `Object.userDTO.userIntegrateAccountEntity.yunxinAccId`. It compiles, because a parameter name can shadow a type name. But to a reader it looks like a static access on java.lang.Object. It also breaks the lower-camel-case convention for variables.

The fix is purely a rename inside each listener body. For the file adapter I'll call the parameter `file`. It is a `FileListBean`, and the only uses are the `FormatUtil.isLook` check and the `"path"` extra passed to `TbsReadActivity`. For the three IM callbacks I'll use `contact`. The item is the person chosen from the IM dialog, and the name reads naturally in `contact.userDTO.userIntegrateAccountEntity.yunxinAccId`. I briefly thought about something like `bean` or `item`. `contact` says more about what the user picked, so it is the better choice. The rename is local to each anonymous class and sits in an overriding method, so nothing outside the method depends on the parameter name.

I also considered pulling the three near-identical IM callbacks into one shared listener or helper. They duplicate the dismiss, the `MessageBuilder.createTextMessage` call with the concatenated greeting, `sendMessage`, and `NimUIKit.startChatting`. That would be a larger behavioural-adjacent refactor, though, and the request is only about naming. I'll leave the structure alone and keep every call and argument order identical. The comment above the platform callback about the greeting order stays as it is. It doesn't mention the parameter name.

Edge cases are minimal. I have to be sure every occurrence inside each body is renamed. That means both the `createTextMessage` and `startChatting` uses in each IM callback, and both `getFilePath()` uses in the file callback. Otherwise there is a compile error, or worse, a stray reference that still resolves. Since `Object` as an identifier would no longer be in scope, any missed use would fail to compile rather than silently change meaning. That is reassuring. The `AllOrderDetailActivity.this` qualifier and the outer fields `orderNameStr`, `orderCodeStr`, `orderStatuStr`, `sessionCustomization` are untouched. Neither `file` nor `contact` collides with an outer name in these bodies, as far as I can tell. That is still worth a quick check against the activity's fields so I don't introduce a confusing shadow of a field.

Nothing else needs to change. The interface `AdapterItemClickListener` declares its own parameter names, and Java doesn't require implementations to match them. Other activities probably use the same `Object` naming in their listeners. That is worth a look later, but it isn't part of this request.

There is no meaningful unit test for a parameter rename. The check is that the module compiles. Then a manual pass: tapping a previewable file still opens `TbsReadActivity` with the right path, and a non-previewable one still shows the `no_chichi` toast. Picking a contact in each of the three IM dialogs should still dismiss the dialog, send the greeting to that contact's `yunxinAccId`, and open the P2P chat with the same account.